When the home screen first opens, the tab bar should start in the center's primary colour. That is the custom app's colour when there is one, and otherwise the app's own. Today it starts from a separate tab-colour source that has to be refreshed when the screen is composed. The starting colour should come from the same settings as the rest of the center's colours.

In the first branch of HomeContentLambda, the code reads the initial tab colour with homeViewModel.appColors.tabColor.color(). It then calls refreshTabColor() on every composition of that branch. The value feeds toolbarMenuHost, which is held in remember, so only the first colour counts and later changes reach the activity through the host. I want that first value to come from settingsRepository.colors.getPrimaryColor(), wrapped in Compose's Color. That needs the Color import. It also lets me drop the refresh call, which ran during composition.

I am taking the colour from the settings repository rather than keeping appColors.tabColor. The repository's accessors are being split apart elsewhere, into getTimeZone, getCenterSettingAndPermission and colors, so the primary colour should come from the same source. I still need to check whether anything else depends on refreshTabColor having run here.

getPrimaryColor probably returns a packed ARGB int. A test should pin down that the starting tab colour equals the primary colour in both cases: with a custom app, and without one.